Several adapter and list screens still carry explicit casts around view lookups and item lookups that the generic return types already cover. They add noise, and in one place they spill into misleading comments and an extra import. Clean them up without changing behaviour.

In NodeDetailAdapter the row's tv_index is fetched with helper.getView(R.id.tv_index) and then cast to RadiusTextView. The lookup probably comes from a BaseViewHolder whose getView is generic in its return type, so the assignment alone infers RadiusTextView and the cast is redundant. The comment above it talks about "the cast and delegate calls" being confined to cases 0 to 6. Once the cast goes, that comment should mention only the delegate calls. The lookup still runs for every row type, including 7, 8 and 9, so that part of the comment stays true.

The same cleanup fits FollowFragment and RecordsListActivity. There mAdapter.getItem(position) is cast to the bean type, and in RecordsListActivity the lambda is also cast to BaseQuickAdapter.OnItemClickListener, which leaves that import unused once both casts go. The null guards after getItem stay as they are. Behaviour should not change, so existing click tests and row-binding tests are enough, along with a compile check that type inference resolves at each site.